The map screen tests are order-dependent. ButterKnife accepts only one tap per main-loop turn, and when a test ends before taps are turned back on, a later test in the same JVM taps a view and nothing happens. The clear button and the contact bubble's chat row are at risk of this, and other suites patch around it with idles or sleeps. Every test should start with taps working and let the loop turn after each tap. The marker tests should also check what tapping a marker does to the displayed plus code.

Each test in the map fragment suite starts the test backend itself, opens the main screen through openMap with TabActivity.class passed in, and taps views by calling performClick directly. That covers the clear icon in the long-press test and linChat in the favourite-contact bubble. The tab activity test already idles the main looper after each tab tap, with a comment that ButterKnife takes one tap per main-loop turn. The favourite places test calls Thread.sleep(300) and an idle after the offline save. Both are local workarounds for one shared cause.

The cause is ButterKnife's DebouncingOnClickListener. A tap turns a static enabled flag off and posts a runnable that turns it back on. Robolectric does not run that runnable until the main looper is idled. If a test taps and then finishes, the flag stays off for every later test in the JVM, because it is static and outlives the activity. The next test's tap is swallowed without any error, and the assertion after it fails for a reason that has nothing to do with the code being tested. Whether that happens depends on test order.

The fix belongs in the shared test support class. A click helper performs the tap and then idles the main looper, so the re-enable runnable runs and the next tap counts. Idling after each tap does not protect against a suite that never goes through the helper, so I also want enableClicks, which sets the private static enabled field back to true by reflection. I considered idling in an @After method, but that depends on every suite cleaning up after itself. Resetting at the start of each test is stronger because it does not trust whatever ran before. Reflection on a private field is brittle if ButterKnife renames it. If that happens, getDeclaredField throws, so the setup fails loudly instead of letting taps be swallowed.

In this suite I move TestBackend.start into an @Before together with enableClicks, so no test can forget either one. I replace the direct performClick calls with click. The tab activity and favourite places suites also call enableClicks, the first at the top of its test and the second in its @Before, and use click where they tapped directly, except for the photo clear icon in the favourite places suite. The offline-save test then no longer needs its sleep and idle. openMap has only ever opened TabActivity, so its class parameter goes and every call site simplifies to openMap(tab). Marker clicks through performMarkerClick and dialog item clicks do not go through ButterKnife, so those calls stay as they are. I also drop the assertNotNull and assertTrue imports, since nothing in this suite uses them.

While I am working on the marker tests, I want them to cover the plus code box. Tapping a saved place should put that place's code in txtPlusCode, and the assertion compares it with the code encoded from the office's own coordinates. Tapping a nearby entity marker should leave the text exactly as it was, so I read it before the click and compare it after. These checks make sure the marker click handler treats the two kinds of tags differently and does not overwrite the code for entities.

The tests should show that taps work regardless of order. The clear tap must empty the code and remove both code markers. The chat row must start ChatActivity with the friend's id. Tab taps must still switch pages, and the offline save must still route to ErrorActivity without writing anything to the server or the database. I will run the suites together in one JVM, in more than one order, to confirm that no test depends on the one before it.